The dungeon move test, where the hero attacks an adjacent rat, is flaky. A rat's fever can linger on the hero from an earlier step, and a critical bite from the rat can confuse the hero so the movement keys go astray. The test should give the same result on every run whatever the rat does.

The setup restores the hero's health and sets hunger and thirst to 1799 so the hero is not weakened. Any status effects already on the hero stay in place, though, and a fever picked up from a rat probably carries into the move test. Later the test drops the rat to 1 health and presses the direction key toward it up to 40 times, expecting it to die. If a critical bite confuses the hero first, the keys may not move him at the rat, and the loop can run out before it dies.

I want to fix this in the test rather than in game rules. In setup I remove effects at index 0 with removeEffect until getEffectCount reaches zero, which avoids index shifts. In the same d.run block that lowers the rat's health, I add PARALYSED to the rat with duration 5, which should outlast the few turns needed. The test should still check that the rat dies and the hero gains experience.